The member list and admin-transfer screens, and other screens that build request bodies, no longer compile against the current ParamBody and HostCache. Fetching members and handing admin rights to another member should work again. After a successful transfer, the cached host should be stored as an ordinary member, in whatever form the cache's type field now expects.

Right now getData and the transfer request read ParamBody.bodyTokenMap as a property, then fill in "sn", and the transfer request also fills in "phone" when a member is resolved. After a transfer, onNext assigns the enum value MemberTypeEnum.member to the cached host's type. Probably ParamBody now exposes the token map only through a static getBodyTokenMap() method, which Kotlin does not treat as a property. The cache's type field probably holds an Int, which would explain why the enum assignment fails. I could add a property-style accessor to ParamBody instead. But other callers, including the new repair activity, already call getBodyTokenMap(), so I'll switch to the method at every call site rather than keep two ways in.

For the type I'll store MemberTypeEnum.member.ordinal. That only holds up if every other reader compares against ordinals and the enum's declaration order matches what the rest of the app and server expect, so that still needs a look. I also need to confirm that getBodyTokenMap() returns a fresh map on each call, since apply writes into it directly. A test should check that after a transfer the cached type equals the member ordinal. It should also check that the request carries "sn" and carries "phone" only when a member was resolved.